The friend card rule screen still takes its theme colour from a colour helper imported from a bare `colors` package. Other screens now use the shared utility library for colours and spans. This screen should match them, so the scattered helper copies can go and the title bar keeps its theme colour.

FriendCardRuleActivity sets the title text in initData. It then paints binding.titleBar.root with ColorResolver.getColor(ColorRes.themeColor), and ColorResolver is imported from `colors`. The banner adapters import ColorResolver and SpanBuilder from yet other packages, `util` and `span`. So there are several near-duplicate helpers, and I am moving every caller onto com.blankj.utilcode.util's ColorUtils and SpanUtils. The project already uses that library, for example ToastUtils and SizeUtils.

Here the work is just swapping the import and the call. ColorUtils.getColor takes the same colour resource id, so nothing else needs to change. I am not touching the title text or onLazyClick. I still need to check that no remaining file imports any ColorResolver package, and that ColorUtils can resolve colours without an explicit Context in this setup. A simple check is that the title bar background still matches themeColor after the activity opens.